Across the test suite, pulling a scene2d actor out of a private field means writing `(Actor) GameHost.field(owner, "name")` every time. That cast is repeated in dozens of places, it forces an Actor import into files that otherwise don't need one, and it makes taps and visibility checks harder to read. Tests should be able to fetch a named widget as an Actor directly, with the cast kept in one place.

Today `GameHost.field` returns a plain Object, read reflectively. Every caller that wants to tap a button or check `isVisible()` casts the result to Actor. In this test that happens for `buyBtn` on the PropsGroup and `backBtn` on the shop panel. The same pattern repeats in LevelPlay, Sniper, the settings tests and inside GameHost itself (`createRole`, `closeDialog`). Several of those files import Actor only for the cast. I'll add a small typed helper on GameHost that wraps `field` and returns Actor. A generic `field` could infer its return type from the call site instead, but that would give no target type for chained `.isVisible()` calls. A helper whose name says "actor" reads better.

Here the three tap calls switch to the helper and the Actor import goes. Other files also drop the import where it becomes unused. Places that still cast to CButton or CTipDialog keep `field`, since those need the concrete type. Behaviour must stay identical. The existing assertions already cover this: bullets bought count above zero, `play_state` equals 1, and the magazine refills after leaving the shop. I'm not adding a new test.